The issue presenter's publish entry point labels its last two integer arguments as a terrain and a timeout. The issue API treats them as the anonymous flag and the AI flag. Callers should see a plainly named publish method whose parameters say what they are, so the two flags are passed correctly.

Today `reqIssuePublish` takes `currentTerrain` and `currentTimeout` and hands them straight to `IssueApi.factory.publishIssue`. The API's own comment says `isAnonymous` and `isAi` pass through unchanged as Ints, so the presenter's names are simply wrong. Nothing here converts the values; the names just invite callers to pass the wrong thing. I'll rename the method to `publish` and the parameters to `isAnonymous` and `isAi`, keeping the order and the body as they are. The filter and `doOnNext` chain don't change.

I'm not keeping `reqIssuePublish` as a delegating overload. That would leave the misleading names in place, so every caller of the old name has to move to `publish`. That is probably the appointment activity that implements `IssueCallback`, and it still needs a look. The reference to `IssueApi.factory` depends on the companion being named `factory` on the API side. Both flags are plain ints, so the compiler won't catch them being swapped. A test should publish with the two flags set to different values and check that the anonymous value and the AI value each reach the API in the right position.